ScrollContentBinding3 inflates the wrong layout. Its inflate path loads R.layout.scroll_content, but the twelve views it binds belong to the fragment_device_connection_2 layout. The screen that uses this binding therefore cannot get the layout it expects, and bind may fail to find required views. The binding should inflate fragment_device_connection_2, and its comments should name that layout, so the device connection screen comes up correctly.

Right now the three-argument inflate calls inflater.inflate with R.layout.scroll_content, always detached, then adds the root to the parent when attachToParent is set. It then hands the root to bind. bind looks up all twelve children by id and stops at the first one it cannot find. The class Javadoc and the bind Javadoc both say the binding is for "scroll_content". This binding is meant for fragment_device_connection_2, so the layout reference is wrong. The fix is to point inflate at R.layout.fragment_device_connection_2 and bring both comments in line. I am not renaming the class, because callers reference ScrollContentBinding3 by that name, and a rename would spread the change to other files.

I am leaving the detached-inflate and addView logic as it is. bind's behaviour also stays the same: a missing id ends the search, and a root that is not a NestedScrollView, or a child of the wrong class, throws ClassCastException. That means fragment_device_connection_2 probably needs a NestedScrollView root and all twelve ids, which I still need to check. A test should inflate through this binding and assert that bind succeeds, that the root is a NestedScrollView, and that every field is non-null.